The full-screen image viewer's pager adapter and its setup code refer to types and methods by short, unclear names such as `d.d0.a.a`, `a0`, `c()`, `f()`, `g()`, `a()`, `d()` and `viewPager.b(...)`, plus an image-loading chain written the same way. Because of this, the activity does not line up with the AndroidX ViewPager and Glide APIs the app depends on. It either fails to build or the pager never calls these methods. The viewer should compile against the real libraries, show one page per image path with that image loaded, and keep the page counter updating as the user swipes.

Right now `ImagePagerAdapter` extends `d.d0.a.a` and takes an `a0` as its fragment manager. Its callbacks have single-letter names. `c()` returns the path count. `f(ViewGroup, int)` inflates `R.layout.item_pager`, loads the image and binds a `MediaItemClickListener` to the page index. `g(View, Object)` compares identity. `a(ViewGroup, int, Object)` removes the view. `d(Object)` maps a key to its index, or to -2 when it is missing. Image loading goes through `e.f.a.b.f(context).o(path).a(new e.f.a.q.f_2().h()).H(imageView)`. The activity registers its `PageChangeListener` with `viewPager.b(...)`. None of these names are the public API of androidx `PagerAdapter`, `FragmentManager`, `ViewPager` or Glide, so the file doesn't resolve against the project's dependencies.

The fix is to name things for what they are. The base class becomes `PagerAdapter` and the constructor parameter becomes `FragmentManager`. The callbacks become `getCount`, `instantiateItem`, `isViewFromObject`, `destroyItem` and `getItemPosition`. The listener call becomes `addOnPageChangeListener`. None of these methods carry `@Override`, so their names and signatures have to match `PagerAdapter` exactly, or ViewPager would fall back to the base behaviour. I'll check each one against the base class. The image load becomes `Glide.with(context).load(path).apply(new RequestOptions().fitCenter()).into(imageView)`. I'm reading the old `h()` on the options object as probably fit-center scaling, and I'll confirm the pages still scale the way they did. I'm not wrapping the old names in adapter shims, because that would keep the unclear names alive and still wouldn't give ViewPager real overrides.

Behaviour should stay the same. The `paths` list is still held by reference, not copied, so any outside mutation still needs a `notifyDataSetChanged` to show. `getItemPosition` still returns -2, which is `POSITION_NONE`, when `indexOf` misses, so a removed path drops its page. `instantiateItem` returns the inflated view itself, which is what `isViewFromObject` compares against. `destroyItem` casts the key back to `View`. Neither `instantiateItem` nor `getItemPosition` changes here, but the key `instantiateItem` returns is a view, while `getItemPosition` looks it up in a list of path strings. I'll flag that pairing for a separate look rather than change it here. The `FragmentManager` argument is still unused, but I'm keeping it so callers keep compiling.

Other files probably have the same kind of references. `AppOpenManager` and `FeedbackSubmitListener` are already moving to `ProcessLifecycleOwner`, `AppOpenAd` and Retrofit's `create`/`enqueue` in the same sweep, and there is a new home activity. Imports are the concern here: `ViewPager` and `AppCompatActivity` are already imported, and `FragmentManager`, `PagerAdapter`, `Glide` and `RequestOptions` need to be added. The Glide dependency has to be declared in the build, which I still need to check.

A test should pin down a few things:
- `getCount` equals the list size.
- `getItemPosition` returns the index for a present key and -2 for an absent one.
- `isViewFromObject` is true only for the same view instance.
- `destroyItem` removes the view from its container.
- Swiping fires the registered listener, so the "position/size" counter updates.